When BasicInfoActivity downloads an image from a URL to make a Bitmap, the network stream it opens is never closed, on success or on failure. Each image load leaks a connection and its resources. Streams should be released every time, and callers should still get a bitmap or null as they do now.

Right now getBitmap builds a URL, calls openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. A failed decode returns null, but the stream is still left open. If this runs more than once, the sockets and buffers behind it probably pile up until garbage collection happens to clean them.

I'll keep the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally block. The close gets its own IOException catch, so a failure there can't hide the bitmap or the error handling. The null check covers the case where URL construction or openStream throws before there is anything to close. try-with-resources would be shorter, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer choice. Behaviour doesn't change for callers. A test should check that a successful decode returns the bitmap, that a bad URL returns null, and that the stream ends up closed in both cases.